The complaint-photo part of the suggestions test opens the photo picker by calling the activity's photo-layout callback directly, with a null view and an empty list. It should instead tap the add-photo slot the way a user does, so it fails whenever the real click path breaks.

Today the test grants MANAGE_EXTERNAL_STORAGE and calls add.onClickAddNinePhotoItem(add.binding.photoLayout, null, 0, arrayListOf()). It then idles the main looper by hand and reads nextStartedActivityForResult. That bypasses whatever listener the layout actually has, so it only checks the callback, not the wiring. It also ties the test to that public method's signature, which the other changes probably alter or hide. Going through the view avoids that.

I tap add.binding.photoLayout.getChildAt(0), which should be the add-photo slot while no photo has been picked yet. I still need to confirm that the tap helper idles the main looper. If it does not, any intent posted to the looper would not have started yet, and the explicit idle becomes redundant only if it does. The assertions stay as they are: the tap starts a picker for result, and feeding back complaint.jpg with RESULT_OK attaches the photo.